VideoDetailFragment attaches the "more recommendations" fragment through fragment-manager calls with short, unclear names (j(), b()). The purpose of each step is hard to tell. I want both places to use the standard, readable transaction calls, with identical behaviour, so the code is easy to maintain and review alongside the other fragments that get the same treatment.

There are two spots in VideoDetailFragment that put a VideoRecommendFragment into R.id.fl_recommend_container. The first builds it from recommendInfo.newsId. The second builds it from the first media's source, and only when viewPointInfo, its newsBean and a non-empty medias list with a non-null first element are all present. Both chain getChildFragmentManager().j().b(...).j(). Reading the chain, the first j() begins a transaction, b() adds the fragment to the container, and the last j() commits while tolerating state loss. I'll spell these out as beginTransaction(), add() and commitAllowingStateLoss().

The point is to keep the meaning exactly, not to pick something that looks cleaner. I keep add() rather than switching to replace(), and commitAllowingStateLoss() rather than commit(). This code probably runs from a load callback, possibly after the host's state is saved, and a plain commit there could throw. The null guard on the view-point path stays as it is. The same renaming goes through the sibling fragments and activities that share this pattern. A test should check that after each load path the container holds a VideoRecommendFragment created with the expected id.